Two problems exist on the ID-card scanning screens of the personal and org auth flows, and on related screens. Cancelling the camera still hands the prepared image URI to the attendant as if a photo had been taken. The finish broadcast receiver is registered on every resume but unregistered only once, in onDestroy. Cancelled captures should leave the image unchanged, and each screen should register its finish receiver once per instance.

In PersonalAuthScanCardActivity, onActivityResult handles REQUEST_TAKE_CARD_FRONT and REQUEST_TAKE_CARD_BACK by closing the chooser dialog and calling attendant.updateFrontImage or updateBackImage with idCardUri, without looking at resultCode. When the user backs out of the camera, nothing is written to that URI, but the attendant is still told there is a new image. The fix is to forward the URI only when resultCode equals Activity.RESULT_OK. The dialog should still close in every case, so that call stays outside the check. The same fix is needed in OrgAuthScanLegalCardActivity for both sides and in OrgAuthInputInfoActivity for licenseUri. I leave the choose-from-gallery branches alone.

The second problem is the finish receiver. It is registered in onResume, which runs again each time the user returns to the screen, for example after the camera closes. It is unregistered only in onDestroy, so the registrations and the unregister do not pair one to one. Moving registration to onPostCreate makes it run once per instance and pair with the single unregister in onDestroy. I prefer this to adding an onPause unregister: that would pair the calls per resume, but the screen would then miss the finish broadcast while in the background, and that is exactly when other steps send it. Every auth and login screen that uses this pattern needs the same move.

Tests should check three things. A cancelled capture leaves the image untouched. A successful capture updates it. Resuming the screen several times still leaves exactly one registration, and one broadcast still finishes the screen.